The year view and its accessibility helper are hard to read because most parameters and locals carry meaningless names such as i, i2, i3, f, f2, z, context2, calendarTime22 and createConfig. In the month layout loop, for instance, it is unclear which index is the row, which is the column and which float is the left edge. I want every such name replaced with one that says what the value is, with no change in behaviour. That way the RTL mirroring, hit testing and accessibility mapping can be reviewed and maintained without decoding each variable first.

The YearView constructor takes context2 and builds a shared MiniMonthStyle into a local called createConfig, the same name as the method that produced it. selectMonth, getMonthDescription, getMonthBounds and selectMonthAt all take a bare i that is really a month index from 0 to 11. findMonthAt takes i and i2, which are pixel coordinates, and loops with i3. setSelectedTime takes calendarTime2 and z and works on a copy named calendarTime22. layoutMonths and onSizeChanged use i through i5 and f through f4. None of these names says whether a value is a row, a column, an edge, a width or a flag.

The worst spot is layoutMonths. i3 is the row and i4 the column. f and f2 are the left and right edges, and f3 and f4 are the top and bottom. In RTL, i5 is (i4 + 1) % columnNumber, forced to columnNumber when that is zero, so it is the column counted from the far end. I'll rename these row, column, left, right, top, bottom and columnFromEnd. Then the index expression columnNumber * row + (columnNumber - columnFromEnd) reads as mirroring, which is what the existing comment says. In onSizeChanged the parameters become w, h, oldw, oldh, matching the framework signature, and i / 3 becomes thirdWidth. layoutMonths gets w and h as well, even though it never reads them and takes its geometry from the pager's YearConfig.

I'm only renaming. The code also invites restructuring: the while(true) in findMonthAt could be a for loop, and the redundant calendarTime2 alias in selectMonth could go. I'll leave those alone so nothing can shift in behaviour. findMonthAt keeps its first-match-in-index-order scan and its -1 return. getMonthBounds keeps its 1x1 fallback for empty or out-of-range bounds. updateTodayTime gets a clearer parameter name, time, but its local calendarTime22 stays; it is ugly but harmless. In setSelectedTime the copy becomes monthTime. The loop still sets monthDay to 1 before normalize, so Jan 31 can't roll into March, and z becomes redraw.

Some edge cases need care. Renaming context2 to context in the constructor and in createConfig shadows the field this.context. The constructor already writes this.context explicitly, and the configuration-change path calls createConfig(this.context), so both stay correct. In the RTL branch I need to check that each new name replaces exactly the old one in the index and setBounds arguments, especially the order left, top, right, bottom. Mixing up top and right would still compile, and the result would be a wrong layout.

YearViewAccessibilityHelper calls findMonthAt, selectMonthAt, getMonthDescription and getMonthBounds. Its own overrides have the same opaque names, so I'll rename them to match. getVirtualViewAt gets x and y and a local month. onPerformActionForVirtualView gets virtualViewId and action, and the populate methods take virtualViewId. The check that only action 16 is handled and the mapping of a miss to INVALID_ID stay as they are. Other callers of these public methods are unaffected because Java parameter names don't affect the API, but I should still check for reflection or named-argument Kotlin callers.

Since behaviour must not change, the existing tests should be enough, plus a few pins. With margin 16, width 100 and gap 10, column 2 should get left 236 and right 336, and in RTL the months in each row should appear in reversed order. A point outside all bounds should make findMonthAt return -1 and the helper return INVALID_ID. Selecting a month on the 31st should not overflow into the next month. A width of 900 should still give cell sizes 300 and 600.